Prices on the subscription summary are still formatted by the old standalone formatting.formatAmount helper. Other price screens, such as the bill lines and the offer card, are moving to the shared currency formatter in app.text2. Move this screen as well, so that every price is formatted one way.

Today drawSummary builds a Markdown string in which the monthly and yearly prices are each wrapped in backticks, which makes them code spans that the Code options of LeoTextMarkdown restyle. Both amounts go through formatAmount from the formatting package. The bill-line composable and OfferCardPriceView are switching to the formatCurrency extension in app.text2, so I'll use that here too instead of keeping a second path. The only change is the import and calling viewData.monthlyPrice.formatCurrency() and viewData.yearlyPrice.formatCurrency() inside the backticks. The backticks, the three-space separator and the monthly and yearly string resources all stay as they are.

I still need to check that formatCurrency takes the same type as monthlyPrice and yearlyPrice. If its output could contain a backtick, it would break the code spans. Once no callers remain, the old formatting.formatAmount can probably be removed. A test should pin the rendered summary text for known monthly and yearly prices, including the currency symbol.